On the selected gated parking screen, one-shot effects repeat themselves. After a message has been shown, every later attach of the view (rotation, returning to the screen) shows the same message again. The keyboard gets hidden again on each attach, and the content expands again even if the user has collapsed it. These calls should run once when the presenter issues them and not come back when the view is recreated. Persistent state should still be restored as it is today.

Right now the view interface carries one class-level AddToEndSingleStrategy for every method. For each method, the view state keeps the most recent command and replays it on every attach. That is correct for state-like calls such as showProgress, setEditTextState or showInfoContent. It is wrong for events. showMessage, hideKeyboard and expandContent all stay in the queue after delivery, so a recreated view gets the stale message, has its keyboard hidden again and is expanded again.

I don't want to drop the class-level strategy, and I don't want the presenter to clear these calls by hand. Instead I'll put OneExecutionStateStrategy on just those three methods. It still queues a command while no view is attached, so a message sent while detached is delivered on the next attach. After delivery it drops the command in afterApply, so nothing is replayed. The other methods keep AddToEndSingleStrategy, and the interface's doc comment needs rewording so it no longer claims every method is replayed.

The generated view state class must agree with the annotations. ExpandContentCommand and HideKeyboardCommand should be built with OneExecutionStateStrategy, and ShowMessageCommand probably needs the same, which I still need to check. Its comments about replay also have to change. A test should attach a view, call showMessage, detach and reattach, then verify the message arrives only once. It should also check that a message sent with no view attached is delivered on the first attach and not on a second one. Doing the same for hideKeyboard and expandContent, plus a check that showProgress is still replayed, would pin down the split.